The supplier filter's selection value type is called `Selection2`, which reads like a leftover version suffix. No other `Selection` type sits beside it in the filter view. Every reference to it therefore carries a confusing name: the filter view, its `Callback2` interface, the callback implementation and the recommended-supplier fragment. It should simply be named `Selection` everywhere. Filtering, counting and confirm behaviour must stay exactly as they are. This is a pure naming cleanup so that readers are not left wondering what happened to version one.

`SupplierFilterView` defines a static nested value class, `Selection2`. It holds a credit-sales flag and a copied set of regions, has a private constructor, and has `equals` plus a static `isSameSelection` helper. The view builds one in `refreshCount` and `confirm` and hands it to `Callback2.countMatches` and `onConfirm`. `SupplierFilterCallback` forwards those calls to `countFiltered` and `applyFilter` in the fragment. The fragment also keeps the last selection in `currentFilter` and passes it to the static `filterSuppliers`. Because the name is spelled out in method signatures across three files, I rename the class itself and every type reference together. That includes the `instanceof` and cast in `equals`, the constructor name, and the comments that mention the type.

I am deliberately not renaming `Callback2` in the same pass. It has the same odd suffix, but renaming it would widen the change to every implementor. It is worth a follow-up look. The rename does not touch logic. `isSameSelection` still guards `applyFilter` against re-applying the current selection. Null selections still clear the filter in `applySelection`. The constructor still copies regions, or stores an empty set when given null. I should search the project for any remaining `Selection2` mentions, such as other callers, layouts or tests, probably none outside these files, so the build stays green. Existing tests should keep passing unchanged apart from the type name. They still need to pin down that equal selections skip re-filtering and that `countFiltered` returns 0 before the first load.